The barcode print dialog no longer compiles because the report-data and barcode helper APIs it calls were renamed in other files. It should work against the current helper names while keeping its behaviour: the description column stays text, and products are checked for a valid barcode before printing.

The dialog builds a table model whose fourth column, index 3, holds the description, and the comment says so. It marks that column as text by calling setTextColumns with an array that has just 3 in it. Later, for each product, it calls CodigoBarras.isCompatible with codeFor(p) and selectedBarcodeType() to decide whether the product gets an entry with its info. Both names probably no longer exist: the report class seems to take a per-column type through setTipoCol with a constant such as Informe.COL_TEXTO, and the barcode check is now called esCodigoValido.

I switch to setTipoCol(3, Informe.COL_TEXTO) for the one column rather than writing an array-based wrapper, since only a single column needs a type. I swap in esCodigoValido with the same two arguments and leave the null and "no code" branch above it alone. I still need to confirm that esCodigoValido gives the same result as the old check for every barcode type. A test should check that the description column reports text type and that an invalid code for the chosen type is kept out of the entries.